The common view helpers have moved to Kotlin, and the old static ViewUtils.setVisible(view, flag) call no longer fits how they are exposed. The web view fragment still hides its loading indicator that way. It should keep hiding the spinner once page progress passes 75, using the library's current visibility API.

In WebViewFragment, the chrome client's onProgressChanged looks up the ContentLoadingProgressBar with id loadingView once newProgress is above 75. It then hides it through ViewUtils.setVisible(it, false). The library now exposes visibility as a Kotlin extension property, visible, in com.tickaroo.common.view. So I replace the ViewUtils import with that property and write it.visible = false inside the same let. The null-safe lookup and the threshold stay the same.

The same swap is needed wherever ViewUtils.setVisible is called. That includes DefaultFragment's fab handling, BaseActivity's toolbar, and the media upload closure. Other Java-style accessors across the project move to property syntax in the same pass. Other callers probably remain and need a grep. I assume visible = false keeps setVisible's old meaning, probably GONE rather than INVISIBLE, but I should confirm that. A test should check that the progress bar is no longer shown once progress passes 75 and is still shown at 75 or below.